The fund-area test carries a generic list-joining helper that exists for one call, and it also asserts the exact repository folder path given to the urgent victim-support record. That path check ties the test to a folder naming scheme rather than to the outcome the scenario covers: support is attended, the service is flagged, history rows are written. The wanted outcome is a leaner test that reads directly and checks only the behaviour it is meant to cover.

In the setup, the two file parts for the other-expense save, one under "file-PeticioncreateOtroGasto" and one under "file-ComprobantecreateOtroGasto", are joined by a static generic `concat` that appends the second list to the first and returns it. It has exactly this one caller. A named generic helper for one append is more indirection than it is worth. I'd rather build the list of multipart file parts in a local before the `OtroGasto.save` call, add the second file's parts to it, and pass that to `cuerpo`. This relies on `archivos` returning a mutable list. `concat` already called `addAll` on that result, so nothing new is assumed. The other fixture-level one-call helpers, like `alfresco()`, probably get inlined in the same pass for consistency.

In `apoyosActualizacionCancelacionYOtroGasto`, the assertion that `urgente.pathEcm` equals the service's path plus "/ApoyoVictimaDelito_" and the id pins the repository's folder layout, not the area behaviour. If the naming convention changes, this test breaks for a reason unrelated to funds. I'll drop it and keep the estatus "Atendido" check, the `gastoUrgente` flag, and the combined `HistoricoFondo` count of 3. Sibling area tests probably need similar trimming of checks that over-specify details. The fund test should still exercise both uploads on the other expense and the update and cancellation flow unchanged.